The preference key "show_currency_sign" and its default of true are typed out as string and boolean literals in several adapters and fragments. The same goes for other preference keys. A typo or a mismatched default in any one place would silently break the setting. Every reader should share one definition of each key and its default.

SheetArrayAdapter reads the currency-sign preference once in its constructor, calling getBoolean("show_currency_sign", true) on the default shared preferences. ItemArrayAdapter, PlaceArrayAdapter, ItemDetailPageAdapter, SheetDetailPageAdapter and PlaceInfoFragment repeat the same literal pair. Nothing ties them together, so changing the default means hunting down every copy. I'm moving keys and defaults into a PrefConstants class in the util package. I prefer that to a per-class constant or a string resource because the sort-order keys and place-list toggles need the same treatment, and one shared class covers them all.

The behaviour must not change. The key string must match exactly, or saved user choices are lost. DEFAULT_SHOW_CURRENCY_SIGN must stay true. The defaults for the place sheets and spending toggles must stay true and false. The caching comment still applies, since the value is still read once at construction. A test should check that an unset preference still shows the sign and that a stored false is still honoured.